The TV show fragment is very hard to read and maintain. It calls things like `a_2.c`, `u`, `showsAdapter.e()` and `progressLayout.d()`, `.e()` and `.a(...)`, whose meaning is unclear, and it imports `RankedShow` from a package that probably no longer holds it. The fragment should use the real, readable library and project names so it builds against the current packages and its intent is clear.

Today the fragment does its work through single-letter names. It imports `b.h.h.a_2` and calls `a_2.c(getContext(), R.drawable.ic_tv)` to get a drawable. Its error callback takes a type `u`. After loading shows it calls `showsAdapter.e()` and `progressLayout.d()`. On an empty result it calls `progressLayout.a(drawable, "No Shows", ...)`, and while setting up it calls `progressLayout.e()`. From how each is used, these are `ContextCompat.getDrawable`, Volley's `VolleyError`, `notifyDataSetChanged`, and the ProgressRelativeLayout's `showContent`, `showEmpty` and `showLoading`. `RankedShow` is imported from `app.model`, but it probably lives under `common.data.app.models` now; I still need to check that. I'd rather use the real APIs directly than add thin wrappers keeping the short names, because wrappers only hide the meaning further.

The main trap is overloads. The three-argument `a(...)` here is the empty state, so it maps to `showEmpty`. The five-argument form with a button and listener, used elsewhere, is `showError`, so I must not map them all to one method. Behaviour should not change: `onError` stays empty here, and the same "No Shows" text and `ic_tv` icon stay. A test should check three things: the layout shows loading on setup, shows content once shows arrive, and shows the "No Shows" empty state when none come back. The other fragments that use the same short names need the same renaming.